In the gallery activity, the code that saves a photo or sets it as wallpaper uses misleading names. The value returned by getPhotoPath is the full photo asset path, yet the save and wallpaper methods store it in a variable called "thumbnailPath". Inside saveImage, the destination file the asset is copied to is called "outputDirectory". These names suggest the wrong asset and the wrong kind of path, which makes the code easy to misread or break. Please rename them so they say what they hold, without changing how the gallery behaves.

Today getPhotoPath reads the Gallery182979_photo_files array and, for a non-empty entry, returns "Gallery182979/gallery_0/" joined to the file name. Otherwise it returns an empty string. Every caller stores the result in a local called thumbnailPath: saveImage, setAsWallpaper, setWallpaperWithChooser, and getPhotoPath's own internal variable. That value is then opened through the asset manager, either with openFd to copy it out or with open to stream it into WallpaperManager.setStream. So it is the full-size photo, not a thumbnail. Anyone reading thumbnailPath next to calls that set the wallpaper could easily think a low-resolution image is being used, or be tempted to "fix" it by swapping in the real photo path.

The second misleading name is in saveImage. The local outputDirectory is built as new File(mediaUri.getPath()) from the path worked out for the saved image. It is then passed to copyAsset as the target the AssetFileDescriptor is copied into, and the same mediaUri goes to the media scanner broadcast. That is a single file, not a folder. Calling it a directory invites someone to treat it as a parent path and append a name to it.

I'll rename thumbnailPath to photoPath everywhere it appears in these four methods, and outputDirectory to outputFile in saveImage. photoPath matches the method that produces the value, so the call sites read naturally. I considered a longer name such as photoAssetPath, but getPhotoPath already sets the vocabulary, and keeping the two aligned is the clearest choice. I'm not renaming getPhotoPath itself or anything outside these locals. They are all method-scoped variables, so no other class, resource, or layout depends on the names. I do need to check that any real thumbnail handling elsewhere in the activity, for example in the adapter or the click listener, keeps its own names. Only the locals that actually hold the photo path should change.

Logic has to stay exactly as it is. The comparisons against the empty string keep the same form, and I leave the Build.VERSION.SDK_INT >= 9 check and the WallpaperHelper.useChooser() branch alone. The order in which wallpaperPending is raised before setStream also stays put, along with the comments explaining it. The existing check of photoPath against the empty string compares with != rather than an equality method. I'm not touching that here, but it deserves its own look rather than being folded into a rename.

The risky part of a rename like this is missing an occurrence. That is most likely in setWallpaperWithChooser, where the path is read near the top of the method and used again much deeper inside the nested fallback block that opens the asset stream. If one spot were missed, the build would fail, so the compiler catches it. I still want to read each method through once to confirm that every use points at the new name and that nothing shadows it.

A test doesn't need to cover new behavior, because there isn't any. It should pin down what the names now describe: getPhotoPath returns "Gallery182979/gallery_0/" plus the file name for a non-empty entry and an empty string otherwise. Saving an image should write the photo asset's bytes to the single file at the media path. Setting the wallpaper through either branch should stream that same photo asset.